Several static symbol fields in Screen1 have names that don't match what they hold. The symbols under which event handlers are bound (BackPressed, Initialize, the button Click events, the list pickers' BeforePicking and AfterPicking) are all named "...Var", as if they were variables. The two symbols used to pull members off objects in the error-reporting path are named "...Key", though they name methods that get called. One picker's name also breaks the pattern of its sibling. Please give these fields names that say what they are, so the registration and error code reads correctly. Behaviour must not change.

Screen1 keeps a long list of static SimpleSymbol and FString fields. A static initialiser assigns them from the Lit constants, and the registration code then uses them. For each event the code binds the handler procedure under a symbol: through runtime.addToCurrentFormEnvironment when the REPL flag is not Boolean.FALSE, and through addToFormEnvironment otherwise. The event is then registered. The symbols for that binding step are called backPressedVar, initializeVar, buttonInfoClickVar, emergenzaBeforeVar, emergenzaAfterVar, utiliBeforeVar, utiliAfterVar, nascosto2AfterVar, buttonCallClickVar and listPickerNascostoAfterVar. Each is the name under which a handler lives in the form environment, not a user variable, so "Var" sends a reader the wrong way.

The error path has a similar problem. In the handler that reports an exception, messageKey and partKey are passed to GetNamedPart.getNamedPart together with an object. The result goes straight to Scheme.applyToArgs.apply1. So each symbol names a method that is looked up on the object and called with no arguments. messageKey is applied to the exception to get its message text, both for the toast and for part 7 of the nine-part output line. partKey is applied to each of the loc$$St... location values (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) to read the value. "Key" suggests a map lookup, which this is not. I want names that say they are methods: getMessageMethod and getMethod. That matches the neighbouring showMethod and makeTextMethod.

For the handler symbols I use the suffix "Handler" and spell out the event where the old name shortened it. That gives emergenzaBeforePickingHandler, utiliAfterPickingHandler, buttonCallClickHandler, initializeHandler, backPressedHandler and so on. Then the name lines up with the procedure bound to it, such as ListPickerNumEmergenza$BeforePicking. I also drop the "listPicker" prefix from listPickerNascostoAfterVar and call it nascostoAfterPickingHandler, so it pairs with nascosto2AfterPickingHandler. The component-type FStrings, such as listPickerNascostoType, keep their prefix because they describe the component, not the handler. I leave the event symbols (clickEvent, beforePickingEvent, afterPickingEvent and the rest) as they are, since they already say what they are.

This is a rename only. Each field keeps the same Lit constant: Lit150 for the back-pressed handler, Lit161 for initialize, Lit6 and Lit4 for the two methods, and so on. Every binding call keeps the same procedure and the same REPL/non-REPL split. The string literals in registerEventForDelegation ("ListPickerNascosto", "AfterPicking", etc.) stay the same. The symbol values reaching the runtime are therefore identical. For each field I have to update three places: the declaration, the assignment in the static initialiser, and every use. The error handler uses messageKey in three places, two in the toast branch and one in the branch without toasts. I need to check the rest of the class for other references to these fields so none keep the old name. Since the fields are static final and, as far as I can tell, package-private, I should also look for uses outside this class. I don't expect any.

There are few edge cases. The main risk is mixing up a pair, such as swapping the Before and After names for one picker. That would bind a handler under the wrong symbol without any compile error. I will check each renamed field against its Lit number and against the procedure it is bound to.

To test it, the project must compile with no leftover references. Each handler must still be bound under the same symbol value, so BeforePicking and AfterPicking for both pickers still fire, as do both Click events, Initialize and BackPressed. Raising an exception must still show the toast with the message, or the alert when toasts are off. The nine-part output line must come out exactly as before.